Our Base64 utility can only encode, and only through a call that forces callers to handle a checked exception for US-ASCII, which every Java platform supports. Server answers carry Base64 text that must be turned back into bytes, so we need matching decoding and simpler encoding.

Today Base64 offers only encode(source, charset), which builds a String in the named charset and can throw UnsupportedEncodingException. Callers like TagUploadRequest wrap it in a try/catch that rethrows as AssertionError. I want a one-argument encode that does that wrapping once and always uses US-ASCII. Nothing in this class decodes, yet ApiRequest's answers can put a Base64 string in the data field. I plan a decode(String) that builds its lookup from the class's own ALPHABET, so encoding and decoding always agree, and I avoid a second hand-written table.

The decoder keeps a bit buffer, adds six bits for each character that is in the alphabet, and outputs a byte each time eight bits are ready. Anything outside the alphabet is skipped, including '=' padding, line breaks and characters at or above 128. Leftover bits under eight at the end are dropped, and null input returns null. Tests should round-trip inputs whose length leaves zero, one or two padding characters, and check text with line breaks, null and the empty string. Callers that decode server data still need a look.